The home screen cannot show chat-list widgets. A space can have a widget whose source object links to a set of chats, but the home screen view model exposes no views for such widgets, so they never appear. Users should see each chat-list widget as its linked chats, each with its last message and previews of that message's attachments, so they can follow conversations from the home screen.

Today the home screen view model holds a `recentlyEditedWidget` state and builds its view through `transformLatest`, but it has nothing for chat lists. The delegate can now make a container for a `Widget.ChatList` through `createContainer`, and that container's `view` flow produces a `WidgetView`. So what is missing is a state holding the home screen's chat-list widgets and a flow turning them into their views. How the widget pipeline fills that state still needs a look; it probably has to be wired in the `init` block or wherever the other widget states are filled.

I will add `chatListWidgets` as a `MutableStateFlow<List<Widget.ChatList>>` and derive `chatListWidgetViews` with `flatMapLatest`. On each new list, I ask the delegate for a container per widget, passing an empty list of currently displayed views, and drop any widget it returns no container for. I then `combine` the view flows so the resulting list updates whenever any single widget's view changes. I prefer this over the `transformLatest` and `SpecialFlatMapLatest` path that the recently edited widget uses, because that path handles one nullable widget, not a list.

`combine` over zero flows never emits, so an empty list must map to `flowOf(emptyList())`. Without that, collectors would wait forever. A test should build the real delegate and view model on a fake repository, push a chat-list widget into the pipeline, and assert the single view. It should check the object's name, that only the linked chat appears, and that the attachment preview takes its name from the dependencies.